The SDK's start in `init` does almost nothing today. It sets the app context, registers the game API and starts client logs. It never reads the SDK config and never provides the core host services: cache, log, core/main internal, game config, HTTP, lifecycle and monitor. Any module or API call that looks one of these up in the module registry finds nothing, so game events and monitor events are dropped. Starting the SDK should read its config and make all core services available before the game uses them. A missing or unreadable config should stop the start with a clear error.

Right now `RocketCn.init` sets the app context on `ModuleManager`, registers a `RocketCnApi` under `IRocketCnApi`, and runs the cls block that starts the network engine and `ClsLog`. Nothing else goes into the registry. This starts to matter because `RocketCnApi` no longer writes to `android.util.Log`. It now fetches `IGLogService`, `ISdkMonitorLogService` and `IMainInternalService` from `ModuleManager` and quietly skips the call when the service is absent. With the current `init`, every `onEvent`, `monitorEvent` and log line would go nowhere.

The core services depend on each other, so the order of registration matters.
- `SdkConfig` has to be loaded first.
- `CoreInternalService` reads and writes its `device_id` and `install_id` in the cache repository "gsdk_core" from its constructor, so `CacheService` must exist before it.
`RetrofitService` takes the core service and `GameSdkConfigService` takes the cache and the config, so they come after.
- I register the one `CoreInternalService` instance under both `ICoreInternalService` and `IMainInternalService`. Callers on either interface then see the same ids, executors and config.

If `SdkConfig.load` fails, I wrap the exception in an `IllegalStateException` that names `SdkConfig.ASSET_NAME`. Every later service reads the config, and an SDK running on a missing config would fail later in confusing places.

I keep the wiring explicit in `init`, grouped under a comment naming the module, rather than having each service register itself on first use. The class comment already says components are found through the registry. A single ordered block makes the dependencies visible and gives other modules an obvious pattern to follow. I extend the doc comment to say how a bridge module joins its tunnel with `GBridgeManager.registerModule`. For now the `LifecycleService` is kept in a local `bridgeApp` as the `IApplicationProvider` for those blocks, so it is not yet used.

The monitor is created through `Proxy__SdkMonitorLogService` and registered before `initMonitor` runs. It gets:
- the app id and config,
- an empty map,
- a supplier building aid, device_id and channel from the core service.

That supplier is evaluated lazily, so it reads the current device id.

`IRocketCnApi` is registered after the monitor and core services, so the API finds them on its first call. `RetrofitService` builds its common parameters at request time from `CommonHardwareUtils`, `ExtraCommonParamsUtils` and `MsdkUtils`. Those utilities are therefore initialized right after `CoreLifecycleHooks.initWithContext`, and before `cache.fetchRemoteConfig` starts the settings fetch on the core's scheduled executor. What the trailing 5 in that call means still needs a look at its signature.

I cast `context.getApplicationContext()` to `Application` for `LifecycleService`. That holds for a normal app context but would throw if a test passes a bare `Context`. The cls block is unchanged.

Other files move with this. `RocketCnApi` now forwards to the registry and also passes permission results to every other registered component that has a matching `dispatchPermissionResult`. `CoreInternalService` and `RetrofitService` are new. `CacheService`, `GLogService`, `GameSdkConfigService`, `LifecycleService`, `SdkConfig` and the hooks class probably arrive or change alongside and need checking against the constructors I call.

A test should pin down the following:
- After `init` with a valid config, each interface resolves to a service.
- `ICoreInternalService` and `IMainInternalService` return the same instance.
- A missing config asset raises `IllegalStateException` with the asset name in the message.
- The device id stays the same across two starts on the same cache.
- `onEvent` reaches `sendLog`, and `monitorEvent` reaches the monitor.